The search result POI row no longer matches the reworked shared UI components: the circle image, the search rating badge, the plural string helper, the opening-hours title helper and the user avatar now take different arguments. Bring the row in line with those components so it builds again and still renders exactly as before: same image, badge-or-review-count logic, opening-hours line and best-review avatar.

Today `SearchPoiItem` and its private sections call the shared widgets with their old parameter names. It passes `imageSource` to `PoiCircleImage` and `rating` to `MiniRatingBadgeSearch`. It uses `quantity` for the review plural and the free function `resolveTitle(model.openHourData, true)`. It gives `UserAvatarImage` the arguments `avatarSize`, `imageUrl`, `scaleForZoom` and `userName`. The shared components have been reworked across the project; elsewhere, for example, `Image` now takes `source` plus an explicit `contentDescription`. So these calls need to follow the new signatures. The fix is to update each call site rather than add compatibility overloads in the widgets, because keeping two shapes of the same API would only hide the migration.

Most renames are one-to-one: `source`, `poiRating`, `count`, and the title helper called as an extension on `openHourData`. The avatar call needs care. `size`, `model` and `contentDescription` map cleanly. `scaleForZoom = false` becoming `forcePlaceholder = false` is not obviously the same meaning, so I still need to check that passing false keeps the URL image loading. I also want to confirm that `count` in the plural wrapper still picks the plural form while `formatArgs` supplies the number. The branching stays as it is: the badge wins over the review count when both flags are set. Beyond a clean build, a preview or screenshot check should confirm the avatar and the review-count text look unchanged.